The custom view components take their declared attributes from hand-maintained styleable holders (StyleableAttrs, Styleable) instead of the resource-generated styleable arrays. These copies can drift from the real attribute declarations and silently misread attributes. The views should read their attributes straight from the generated resources.

Right now CustomInputTextLayout calls obtainStyledAttributes with StyleableAttrs.customInputTextLayout. It then reads the TypedArray by raw position: the hint at index 4, then index 5. The comment already warns that reordering that array shifts every read. A separate holder array that someone maintains by hand can disagree with the generated R.styleable.CustomInputTextLayout, and then the hint and input type come from the wrong slots. I'll switch to R.styleable.CustomInputTextLayout and update the comment to match. I'll also move the FontLoader import from loaders to app.fonts, which probably reflects where that class now lives. I'll do the same for both CustomButton classes and the other CustomInputTextLayout under com.dravemex.custom, and drop the StyleableAttrs and res.Styleable imports from each.

I'm keeping the numeric indices rather than moving to named R.styleable constants in this step. That means the positions must still match the generated order, and I need to check that the declared order in the attrs XML puts the hint at 4 and the CustomButton label at 0. A test should inflate each view from XML with known attributes and assert that the hint, input type and button text come out as set. It should also confirm that an absent label yields null.